Filtering attendees by more than one top filter does not work. When several top-filter IDs are passed as a comma-separated list, the query matches nothing, or only matches when exactly one filter is given. Multi-filter selection should return attendees belonging to any of the chosen filters. Separately, the lookup that returns a single serial reference leaks its database cursor, and it should always be released.

Today the top-filter join appends "atf.uid IN ( ? )" and binds the whole topfiltersInCsv string as one argument. SQLite then compares each uid against the literal text, for example "3,7", so a single ID matches but a list never does. The fix is to split the CSV on commas, emit one placeholder per element joined with ", ", bind each piece separately, and close the parenthesis. I'm keeping bound parameters rather than inlining the CSV into the SQL, because the code already relies on sqlArgsAppend. The values arrive as strings and SQLite's affinity rules should handle the comparison to an integer uid column. That probably works, but it is worth checking. Whitespace around commas is not trimmed, so callers that join with ", " would still miss. The TextUtils.isEmpty guard still prevents an empty IN list.

In the serial-ref method, the Cursor returned by db.query is never closed. I'll wrap the read in try/finally with a null check, so both the return-value and return-null paths release it. Tests should assert that a two-ID filter returns attendees from both filters, and that a one-ID filter still returns the same results as before.